Intent extras are passed between screens using string literals that are retyped at every call site, such as "key_city_id" in the people search screen. A typo on either side silently breaks the hand-off. Each key should have one shared definition that every sender and receiver refers to.

SearchPeopleFragment sends the selected city's local id to the country-and-city picker, and reads the picked id back, under the literal "key_city_id". When the result carries no city id it falls back to -1, and the city is then looked up through City.getById. PersonProfileEditFragment uses the same literal for the same exchange. If one literal drifts, getLongExtra just returns -1 and the city quietly fails to update, with no compile error. I want both directions here to refer to SelectCountryAndCityFragment.KEY_CITY_ID, because the picker owns that contract. Other literals in related screens get the same treatment: the person id, the server id, and the wall item keys.

The key's value has to stay "key_city_id". That keeps extras built elsewhere, and the picker's own reads, in step. I still need to check that the picker fragment reads and writes through the same constant. The -1 fallback stays as it is. A test should pin down the round trip: an id sent out comes back under the shared key and resolves to the right city.